The ratio picker in the image-advert creation screen, like other list pickers in the app, reaches straight into its adapter's backing list to read and replace items. The adapters should own their data, with callers going through the adapter's own accessors, without changing picker behaviour.

Today the screen fills `widList` from the response content and assigns it to `widAdapter.data`. The item-click listener on `mList` then indexes `widAdapter.data[position]` four times to read width and height and to set `edit_adverting`'s text. That ties this file to the adapter's internal field. The shared adapter base is probably being changed so `data` is no longer exposed this way, and every call site has to switch over. ShopCardFragment gets the same treatment. I'll replace the assignment with `setData(widList)` and the reads with `getItem(position)`. I'm keeping the listener's logic unchanged: it still clears `thumb` and resets `ivAdd`.

One edge case is aliasing. `widList` is appended to and then handed to the adapter. If `setData` copies or clears its argument, a later load could behave differently, so I need to check that in the base class. I also need to check that `getItem` indexes exactly as `data[position]` did. A test should confirm that after loading, picking a row sets `width`, `height` and the "w : h" label from that row.